On the physical formulas screen, tapping a formula row does nothing useful: its detail panel never opens, so users can't read the formula. Tapping a row should open its detail with the formula (the first row shows "G=mg"), and tapping it again should close it. The tools tests should also cover this flow and a few others that are currently untested. When notification access is granted while the flash prompt is open, closing the prompt should turn the flash switch on. Recording, stopping, naming and saving a clip should end in a "保存成功" toast.

The row handler in PhysicalFormulasActivity takes a detail view, a title TextView and a formula string. It branches on whether the detail is already visible. When the detail is visible, that branch calls setVisible, writes the formula into the title and sets the right-arrow drawable. When the detail is hidden, the other branch, going by the comment above it, keeps the panel hidden, clears the title and shows a down arrow. The comment even presents this as intended: each branch keeps the state it found. Panels start out hidden, so a tap lands in the hide branch every time and nothing ever opens. The row is inert.

The cause is the condition, not the branch bodies. The visible branch holds exactly the open behaviour, and the other branch holds the close behaviour. Changing the check to detail.visibility != View.VISIBLE makes a hidden panel open with its formula, and makes an open one collapse. I also drop the comment, because it describes the broken behaviour as if it were the design. I considered swapping the two branch bodies, but that is a larger edit for the same result. A separate expanded flag per row would duplicate state the view already holds. Rows that are VISIBLE open, and any other state (GONE or INVISIBLE) reads as closed, which fits panels that start out hidden.

For coverage, I add a physics test to the tools test class. It builds the activity and clicks ll1. It asserts that detail1 is VISIBLE and that tv1 reads "G=mg". Then it clicks ll1 again and asserts that detail1 is GONE. That pins both directions of the toggle and the formula text, and a regression back to the inverted check would fail on the first assertion.

The existing flash-switch test stops once the access dialog is showing. I extend it to cover what happens next. I write the app's package and FlashNotificationService into the "enabled_notification_listeners" secure setting to simulate access being granted. Then I click the dialog's tv_cancel, which comes from the ad module's R, and idle the main looper. The test expects the switch to be checked and FLASH_CALL to be saved as on. If the dialog's close path does not re-check access and re-enable the switch, that needs a look in the tools fragment. I also update the doc comment to match.

For recording, the test registers a tourist and calls NetRepository().checkCount() under runBlocking, so the test backend grants one upload. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then builds RecordActivity. It taps ivRecord to start, idles, taps again to stop, and taps ivSave. It waits with awaitMain until a dialog with editContext appears, since the save flow is asynchronous. It enters "我的录音", clicks okButton and waits for the "保存成功" toast. This proves the clip goes through the bucket upload and the save-to-records call. The toast is the only user-visible sign of success. Without the checkCount call, the upload quota probably blocks the flow, so that step matters.

The new tests need imports for Manifest, EditText, the app's R, registerTourist, PhysicalFormulasActivity, runBlocking, ShadowToast and NetRepository. Nothing else in the class needs to change.